The bird sales screen that reads weights from a Bluetooth scale has several robustness problems. It crashes when the device-list API returns an error body or when a network failure has no message. On devices whose locale uses a comma decimal separator, weight formatting fails or misreads values. Reconnecting can leave several reader threads running at once. The database is never closed. The printer-save callback can crash when no dialog is open. After a permission prompt, the old screen stays on the back stack under the new one. The screen should behave correctly in all of these situations.

Right now the device-list callback reads `response.body().getStatus()` and `getMessage()` before it checks anything. When the server answers with a non-2xx code, Retrofit leaves the body null and the callback throws a NullPointerException, so the alert never shows. I'll move both reads inside the success branch and require `response.code() == 200 && response.body() != null`. Moving them is better than adding null guards around the two reads, because the values are only used in that branch anyway. The `onFailure` handler has a related problem: `Log.d` with a null message from `t.getMessage()` throws too, so I'll pass it through `String.valueOf`. I still need to check whether anything else in the success branch dereferences parts of the body that could be null.

The weight formatting follows a "format then parse back" pattern with `DecimalFormat("##.##")` and `DecimalFormat("0.00")`, and it appears in several places. Without explicit symbols, DecimalFormat uses the default locale. In a locale like German it prints "20,76", and `Double.parseDouble` then throws NumberFormatException. I'll give each instance `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. That makes the result identical to what en-US devices already produce. I'd rather keep the existing pattern than rewrite it with BigDecimal rounding, because the comments document the current behaviour (20.756 becomes 20.76, 20.5 stays 20.5) and the labels depend on it. A related spot, the regex `[^\\d.]` that strips the printer label text, already assumes dots, which fits this choice.

The reader thread setup resets `stopWorker` and starts a new thread every time it is called, but nothing stops the old thread. Two readers on the same input stream interleave bytes into the shared `readBuffer` and corrupt the readings. Before resetting, I'll set `stopWorker = true`, join the existing `thread` if there is one, and restore the interrupt flag if the join is interrupted. One edge case needs a look: if the old thread is blocked inside a read, `join` could block the UI thread. The loop probably polls `available()` and checks `stopWorker`, but I need to confirm that before relying on it.

In `onRequestPermissionsResult`, both branches start a new instance of this activity, and the old one stays on the back stack. Pressing back then shows a stale copy of the screen. I'll call `finish()` after the switch's start calls and update the comment, which currently says the instance is not finished.

For lifecycle cleanup, `onDestroy` closes the Bluetooth socket but leaves `appDataBase` open, so I'll close it when it's non-null. I need to check that no background work still uses it after destroy. `savedevice` dismisses `dialog_rec` unconditionally, which crashes when the callback fires before the dialog was created, so I'll guard it with a null check.

Tests should cover these cases. A 500 response with a null body must not crash and must leave the device list empty. `onFailure` with a null message must log without throwing. Formatting under a German default locale must still give 20.76 for 20.756 and 20.5 for 20.5. Calling the listener setup twice must leave only one live reader thread. `savedevice` must not throw when no dialog exists.